Screen1 no longer builds or starts against the Kawa runtime the app now ships with. It still calls into the old Kawa string library and into a field-setter procedure that this runtime no longer offers under those names. It also hands a symbol's name straight to places that want a plain Java String. As a result, the form cannot set up its environments, create its components, build joined symbol names or report unbound variables. Screen1 should work unchanged against the current runtime, so the app launches and its menus, buttons and dialogs behave as before.

Screen1 leans on Kawa's Scheme library in a few places. It calls strings.stringAppend to build the global environment name and to build every "The variable … is not bound in the current context" message passed to runtime.signalRuntimeError. It calls SlotSet.set$Mnfield$Ex to store each newly created component in the public field named by its symbol. In lambda1symbolAppend$V it fetches Scheme.apply and strings.string$Mnappend and applies the procedure to a reversed list of symbol names. It also passes misc.symbol$To$String(Lit0) directly to Environment.make. All of these are bound to how the older library laid things out. With the runtime the project now uses, the string procedures probably live in kawa.lib.kawa.mstrings, the field setter is exposed as SlotSet.setField, and symbol->string gives back a CharSequence rather than a String.

The fix follows from that. I switch the import to kawa.lib.kawa.mstrings and call mstrings.stringAppend at every site that formats an error message or builds a name. The messages must keep their exact text, because the user sees them. For Environment.make I call toString() on the symbol name, since that method takes a String. The global-vars name already goes through an FString, and the code keeps its null check before calling toString, so that path needs only the new class name.

In lambda1symbolAppend$V I could keep the indirect route and look up a string-append procedure object in the new module, then go through Scheme.apply. That would leave me depending on one more generated name whose spelling I would have to check. Calling mstrings.stringAppend directly with a CharSequence array is simpler. It also lets me drop the apply and stringAppendProc locals. The reversed list becomes an array through toArray(new CharSequence[0]). That works only if every element is a CharSequence. It should be, because each one comes from misc.symbol$To$String after the loop has checked that the argument is a symbol. The CharSequence cast that follows and the conversion back to a symbol stay as they are. With no arguments, the list is empty, so the array is empty. I still need to check that stringAppend then returns an empty string rather than failing.

Other places need a look too. The other Screen1 classes (the frame that dispatches selectors to these methods), any other screens, and the runtime glue may also call the old strings module or set$Mnfield$Ex. These must be moved over in the same step, or the build still breaks. Once the locals are gone, the Scheme and Procedure imports may no longer be used in this file, and I should check them. The component-creation loop depends on setField finding a public field whose name matches each queued symbol. That rule does not change, but it now runs through the new entry point.

I also leave the branching logic alone. The yail-equal comparisons against "Exit", "Share", "Rate this App", "Privacy_Policy" and "More_Apps", and the "Yes" check that closes the application, keep their current behaviour. Only the library calls used to build strings and set fields change.

A test should start the app the way the launcher does and confirm that Screen1 comes up. It should check that the form and global environments were created. It should also check that each declared component field, such as the labels and the start button, is filled with a live component after creation. That proves setField ran. It should call the symbol-append helper with several symbols and check the joined name, including the no-argument case. Finally, it should drive the menu and dialog handlers with their expected strings, so the equality branches are tested with the new string calls in place.